The download progress poll in FileFragment lives only inside an inline lambda, so nothing else can run it. The chatting download path (ChattingDownloadTask, which is Java) needs the same single poll of a DownloadManager download: read the bytes downloaded and the total size, return the percent done, and signal that polling should stop once the download reports success. That logic should be reachable from Java as a static call on FileFragment. FileFragment's own polling must keep behaving exactly as it does now, so the two paths cannot drift apart.

Today FileFragment builds an Observable.fromCallable that queries the DownloadManager by downloadId and moves to the first row. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It sets the shared stoper AtomicBoolean to false when COLUMN_STATUS equals STATUS_SUCCESSFUL, closes the cursor, and returns downloaded divided by total, times 100, truncated to an Int. The chain then subscribes on a new thread and uses repeatUntil on stoper to decide when to stop. The lambda captures downloadId, downloadManager and stoper from the enclosing scope, so the chatting download code cannot call it.

I'll move the body into the companion object as a @JvmStatic function. It takes the download id, the DownloadManager and the AtomicBoolean as parameters instead of capturing them. This matches what the companion already does: it exposes @JvmStatic bridges such as mapDownloadResult for Java callers. Other classes in the project are probably getting the same kind of static entry points for their Java dispatchers.

I could copy the query into the Java side instead. I don't want two versions of the cursor reads and the success check that could fall out of step. The function needs @SuppressLint("Range") because getColumnIndex is passed straight into the getters, just as in the lambda. The fromCallable in FileFragment becomes a one-line call to the new function. The subscribeOn and repeatUntil wiring stays the same, so the polling order and thread are unchanged.

Edge cases: the function calls moveToFirst without checking its result. The percent comes from a floating-point division, so a total size of zero or less gives a value that is not a real percentage. Both match the current lambda, and I'm keeping the body identical. The Java caller still needs to be wired to call the function and to hold its own AtomicBoolean starting at true; I'll confirm that.

A test with a mocked DownloadManager and cursor should pin down four things:
- the percent returned for known byte counts
- stoper flips to false only when the status is STATUS_SUCCESSFUL
- stoper stays true for any other status
- the cursor is closed after each poll